The live viewer screen has several robustness problems. It can crash with null references when leaving a mic session, building the curtain panel, handling one rank message type, or checking private chat permission. The week-star panel never appears if it was not already created. A failed load leaves the loading dialog up with no feedback. The quality picker highlights the last bitrate instead of the one in use. Free-gift counters are updated off the UI thread. The screen should degrade quietly, show the right state, and tell the user when loading fails.

This is a set of small fixes in the viewer fragment. The most serious are null dereferences where a guard checks one thing and then uses another. On cleanup, `lyMicController.close(true)` runs whenever `lyMicObj` exists and `isOwnRunning()` is true, but nothing checks that the controller itself exists. Adding `lyMicController != null` to that condition keeps the current behaviour when it is present. For message type 18032366, the code checks `rankPanelHelper != null` and then calls `activityPanel.updateValue`. The guard should be on the object actually used, `activityPanel`. When the curtain panel is built, its height reads `weekStarPanel.getView()` without a guard. I will short-circuit that on `weekStarPanel != null`, so a missing week-star panel falls into the shorter `videoHeight - dp(40)` branch, the same as a hidden one.

In `onWeekStarUpdate`, `initWeekStarPanel()` is called only inside `if (weekStarPanel != null)`. So the panel is never created by this path, and the data is dropped if it does not exist yet. The fix is to call init first and then check for null. The check still matters in case init declines to create the panel, which I should confirm in `initWeekStarPanel`.

The private chat check reads `userCardPanel == null || userCardPanel.getTarget() != null`. That lets a null `userCardPanel` into a branch that probably goes on to use the panel or its target, and the intent is clearly "there is a card with a target". The fix is `userCardPanel != null && getTarget() != null`. This changes behaviour when the panel is null: the private chat level checks no longer run. I think that is correct, because there is no target to chat with.

The load request's error callback is empty. The subscribe hook forces portrait and shows loading. Completion calls `dismissDialog`, but an error leaves the dialog up forever, and the comment there records that gap. I will dismiss the dialog and show the "加载失败" toast in the error handler, and update the comment. The forced portrait orientation is left as it is, as on success.

Two state bugs remain. When the definition panel is refreshed for lyMic mode, `setSelected` uses `bpsList.size() - 1` in video mode. That always highlights the last entry, while `currentBpsName` is passed to chat from the actual selection, so `bpsIndex` is the consistent choice. The free-gift `TimerTask` changes `freeGiftCount` and `freeGiftResidue` on the Timer thread, while message 201705172 reads them on the handler's thread, probably the main looper. I could add synchronization or volatile fields, but posting the mutation to `messageHandler` is simpler. All reads and writes then happen on one thread, and the message is sent from inside the posted runnable, so it is queued after the update and sees the new values. The 4→2→0 stepping and the handler's cancel when residue is ≤ 0 stay the same. One edge case is a tick already posted when the timer is cancelled. The runnable's `freeGiftResidue > 0` check stops it from over-granting.

Tests should pin down the following. Cleanup with an own-running lyMic and a null controller does not throw. Message 18032366 with no activity panel is ignored. Curtain creation with no week-star panel uses the shorter height. A week-star update with no panel creates one and sets its data. The request error path dismisses the dialog. Selection after a lyMic switch matches `bpsIndex`. Free-gift counts still step down correctly when the timer ticks are driven through the handler.